The theme preview view misbehaves when it is reused or re-attached. The slider keeps auto-cycling after it is rebuilt. A video theme shown after the surface was created has no display to draw on. Audio scheduled for an earlier video can start after the user has switched to another theme. Once the view is detached and attached again, audio no longer plays at all. Video errors during retry are silently swallowed. The preview should play the current theme's video and audio reliably across theme switches and detach/attach cycles, and it should tell the user when video playback fails.

In `initSlider` the old `mSliderlayout` is removed from its parent, but its auto-cycle is left running. The `surfaceCreated` callback makes a fresh `mMediaPlayer` and calls `setDisplay(holder)` only when a video theme is already pending. If the first theme is an image and a video comes later, that player has no surface. In `playVideo` the delayed runnable plays audio 500 ms later without checking whether the theme is still the same one. The retry path's catch block is empty. `onDetachedFromWindow` releases the audio player and sets it to null, and nothing rebuilds it, so `playAudio` cannot work after a re-attach.

The fixes follow from those causes. Stop the old slider's auto-cycle before it is dropped. Attach the display as soon as the player exists, whatever theme is pending. In the delayed runnable, compare `mCurTheme.getInfoVideo()` against the captured `info` and skip the audio if it no longer matches. I prefer that identity check to cancelling the posted runnable, because nothing holds a reference to it. In the retry catch, print the stack trace and show a short toast that says video playback failed. Reset `time` to 0 when a new prepare starts, so counting from an earlier video does not carry over.

For the audio player, I rebuild it in `onAttachedToWindow` when it is null. That matches the release done on detach and is simpler than creating it lazily in every caller. `playAudio` also gets a null guard on `mAudioPlayer`, because the runnable, or some other caller, may run while the view is detached. The comment in `onDetachedFromWindow` has to change so it no longer says playAudio is unusable after detach.

There are edge cases to check. `mCurTheme` can be null when the runnable fires, and the guard covers that. The first attach also goes through `onAttachedToWindow`, so if the constructor already creates the audio player, the null check avoids making a second one; the constructor still needs a look. Tests should pin down the following. After detach and re-attach, audio plays. Switching themes within 500 ms of starting a video plays no stale audio. A video theme shown after an image theme renders on the surface. Rebuilding the slider leaves only one cycling instance.